Phone login from the home screen's login overlay misbehaves. After a wrong SMS code, reopening the overlay can land on the bind-phone form ("绑定手机号") instead of the phone form. After a correct code, the refresh that follows login (the user's coupons) seems to ask with the wrong user, so an error message can replace "登录成功". Wanted: a wrong code closes the overlay with "验证码错误", leaves no one signed in, and reopening shows the phone form. The right code then signs in, and no error follows. Add a test that covers this path from home.

The existing login test only goes through the standalone phone form. One test enters a malformed number, then clears the field and enters a wrong code for 13800000003. It checks the "验证码错误" toast and that no userId is set. Nothing covers the overlay that opens from "您要去哪儿?" on home, and that is where the trouble is. After the wrong code, the overlay is reported to come back on the bind-phone form. After the right code, something that runs after login is reported to show an error.

I see two probable causes. In AppConfig, both loginUserName and userName are delegated to theAccount's field f, and Account's nickname also uses f. So whatever reads userName as the user id probably gets a nickname or null. The note I want on it says CompanyInfoLoader passes it to refreshUser, and the coupon refresh then asks for the wrong user. I'll give nickname its own field, point userName at b (the id), and make f read the company id from settings, since StartupTask reads f as the company id. clear() then resets nickname instead of f. The second cause is in LoginViewModel.bindPhone. It builds its own request and handles the result with LoginResultHandler in mode 2, which probably leaves the bind state set after a failure. Routing it through LoginSubmitAction2, the same action the phone form uses, keeps both paths on one result flow. That seems better than fixing the mode-2 branch separately. The MineTest nickname check also has to change. It posted to launch_info to read the stored nickname, and now it waits for "小王" on the profile screen instead.

For the tests, I'll split the old one. The malformed-phone check stays alone on the standalone form. A new test starts with consentToHome, taps "您要去哪儿?", then "手机验证码注册登录", and requests a code. It reads the pending code from BackendStub and submits a wrong one: "111111" if the real code happens to be "000000", otherwise "000000". On a default 470dp screen the overlay's login button sits off-screen, so the test needs Config h900dp. The agreement text inside the overlay is merged into its parent, so the checkbox tap uses the unmerged tree at an offset of -12dp from that text.

There are edge cases in the submit helper. The overlay may reopen with stale or empty fields, so the helper looks the fields up again each time, clears the phone field, and types the number again before entering the code. After the wrong code, the test checks three things: the toast, that userId is still null, and, after reopening, that "绑定手机号" does not exist.

After the right code, the test waits for passengerPhone to become 13800000003 and for "注册登录" to disappear. Then it taps home once more and asserts that the latest toast is still "登录成功". That pins down that the coupon refresh after login, which now asks with the real user id, shows no error.